Several screens detect an expired login by comparing a response code against a bare 403 that is repeated across activities and fragments. The expired-token response should be recognised through one shared, named definition, so the check is readable and the value lives in a single place.

In HomeActivity, the version-check callback handles a code of 403 by calling UserInfoUtils.cleanUserInfo() and then finishing the activity. The same bare 403 check shows up in SettingActivity, RegionalListActivity, the password screens, HomeInformationFragment and HomeMineFragment. Each other copy carries a magic number whose meaning is given only by comments, and the HomeActivity copy has no comment at all. If the server's token-timeout code ever changes, every site needs editing, and a missed one would quietly stop logging the user out.

The response codes probably belong in ApiCode, alongside ApiException, as a TOKEN_TIME_OUT constant under APPFlag. Each site would compare against that constant instead of 403. I'd rather reference the constant directly than add a helper method, because the checks differ in what follows: some call finish(), others call disposeFlag. Behaviour should not change, so the constant's value still needs checking against 403. A test should confirm that a 403 response still clears user info and closes HomeActivity.